The request-config fields are misnamed. The value stored as the "API key" is really the platform string (for example "android"). The value stored as the "API secret" is really the app version name. This misleads anyone reading the device JSON code or the initializer. Rename them to match what they hold.

Today `buildDeviceJson` builds `osInfo` as the value from `ApiConfig.getApiKey` followed by a colon and the OS version. It sets `clientVersion` from `ApiConfig.getApiSecret`. The initializer stores `config.platform` through `setApiKey` and `config.versionName` through `setApiSecret`, and the test expects "android" and the version name back. The names are wrong for what they carry, and the Javadoc repeats the mistake by describing os as "<apiKey>:<osVersion>". No credential is involved anywhere.

I am renaming rather than adding new fields next to the old ones. Keeping both pairs would leave two names for one value. So the statics and accessors in `ApiConfig` become platform and clientVersion. `buildDeviceJson` and its comment switch to those names, and the initializer and the initializer test move along with them. The strings sent stay the same, so the JSON keys and the payload are unchanged. Any other callers of the old accessors will fail to compile, and I still need to look for them across the project. The existing test assertions, under the new names, already pin down the values.